Several dialog and click callbacks use unclear or misspelled parameter and local names, such as `witch`, `d`, `arg0`, `arg1`, `c2` and `mILLDL`. Renaming them to match the standard Android meanings makes the handlers easier to read and review. No behaviour should change.

In DialogActivity, `onClick(DialogInterface d, int witch)` switches on `witch` against `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. It logs "Witch: " under the "NR" tag and finally calls `d.dismiss()` and `finish()`. The misspelling and the one-letter name hide that this is the `which` button index from `DialogInterface.OnClickListener`. I'll rename them to `dialog` and `which`. I'll also fix the log text to "Which: ", since it is only a debug line.

The same cleanup runs through other handlers. Anonymous listeners get `dialog`/`which`, `View arg0` becomes `v`, and the `onItemClick` id parameter becomes `id`. Vague locals get names that say what they hold, like `cPhone` and `logDetailList`. Each rename has to catch every use in its scope, including the dismiss call, so nothing is left dangling. Because nothing functional changes, the test I care about is that the project still compiles. The positive and negative button paths should then act as before.